The popup for changing the image in PopupChangeImageView names its shared click listener and that listener's view parameter with a generic "param" prefix: paramOnClickListener and paramView. These names are noisy and do not match how the rest of the project names things. Give them conventional, readable names without changing what the popup does when the camera, photo or cancel buttons are tapped.

At present, one anonymous OnClickListener is stored in a local called paramOnClickListener. Its onClick switches on paramView.getId() to handle the camera item, the photo item and, probably, cancel. The same listener is then attached to bt1, bt2 and bt3. The "param" prefix adds nothing and reads badly. Other helpers are getting similar readability cleanups, such as replacing magic numbers with named constants and giving clearer local names. I want this popup to match.

I'll rename the local to onClickListener and the parameter to v, which is the usual Android name. Both are local to the method, so the only references that need updating are the switch and the three setOnClickListener calls. Nothing outside the method can see them. I'm not restructuring the listener, for example into per-button listeners. That would change the shape of the code for no gain. A simple rename keeps behavior the same. Nothing needs a new test. Compiling confirms no stale reference remains.